The wing text effect takes its frame images, bitmap cache and sizing ratios from one process-wide static holder. When two text renderers in the same app want different wing artwork, scale or vertical offset, they overwrite each other's settings. Whichever one loads first also fills the shared "wing_i" cache, so the other shows the wrong frames. The wing effect should take its frame list, cache and scale/offset ratios from the style of the renderer that owns it. That way independent renderers can use different wing configurations side by side without leaking into one another.

Right now WingEffect builds its wingFrames array from BitmapCache.wingPathList when that list is non-empty. Otherwise it uses 14 bundled drawables, wing_01 through wing_14. Either way it stores or reads the bitmaps in BitmapCache.bmpCacheHm under "wing_" + i keys. At draw time it multiplies the larger of the width and height ratios by BitmapCache.wingScaleRatio, and it shifts the wing up by the word height times BitmapCache.wingOffsetHRatio. All four values are static, so every renderer instance in the process shares them.

That global state is the root cause. Say one renderer is configured with a custom wingPathList and another uses the defaults. The cache check only asks whether "wing_0" (path branch) or "wing_1" (bundled branch) is present, then trusts every key. So the second renderer silently reuses the first one's bitmaps. Setting wingScaleRatio for one screen also changes it for every other screen.

The fix is to read these values from the style object the effect already works with, style.wingPathList, style.bmpCacheHm, style.wingScaleRatio and style.wingOffsetHRatio, in place of the static holder. The sibling effects are moving the same way, with helpers such as getRealWidth and drawWord going through host in place of TxtDrawUtil. I'll still confirm how style is wired up for WordEffect subclasses. I could instead keep the static holder and add a per-renderer key prefix to the cache. That leaves the ratios and path list global, though, and it spreads the problem rather than removing it. Moving the whole configuration onto the style fixes all four fields at once.

The cache keys and the branching stay as they are. I am only changing where the data lives, not the asymmetric "wing_0"/"wing_1" lookups or the rule that whichever source fills the cache first wins. WingFlyEffect and WingFlutterEffect use the same "wing_i" keys, and WingFlapEffect uses "car_subtitle_i" keys, which it currently reads through effectContext. All of them have to move to style together. If one stays on BitmapCache, the effects that are meant to share frames within a renderer stop sharing. Any code that currently writes to BitmapCache.wingPathList or the ratios also needs to be pointed at the style, and I need to check those callers.

A test should build two styles with different wingPathList contents and different wingScaleRatio and wingOffsetHRatio values. It should check that each WingEffect loads its own frames into its own style's bmpCacheHm and that neither cache gets entries from the other. It should also confirm that the drawn wing scale and vertical position follow the owning style's ratios. Another case: within one style, a WingFlyEffect created after WingEffect should get the same cached bitmap instances.